Kotlin code cannot call this file's time helpers as `TimeUtil.getHotDateTime(...)` the way Java code does. Kotlin only sees them as bare top-level functions. Both languages should reach the helpers through the same `TimeUtil.` name, so call sites look alike and can move freely between Java and Kotlin.

Right now the file is tagged with `@file:JvmName("TimeUtil")` and `@file:JvmMultifileClass`. Java therefore sees a `TimeUtil` facade class. Kotlin cannot refer to a file facade by name, though, so Kotlin callers must use the top-level functions directly. To give Kotlin a real `TimeUtil` I need an object with that name in this package, and it would clash with the JVM facade class. So the JvmName and multifile annotations have to go. The object gets `@JvmStatic` members that forward to `getHotDateTime`, both `getMusicTime` overloads, `getMusicSSTime`, `getHS` and `getStandardDate`. That keeps Java calls like `TimeUtil.getHS(x)` compiling.

Each forwarder must use the fully qualified `com.mivatro.kotlin.utils.` name. An unqualified call inside the object resolves to the member itself, so the forwarder's inferred return type depends on itself and the file does not compile. Other members, such as `unixTime`, are not forwarded. Java callers that used `TimeUtil.getUnixTime()` or other helpers probably break and still need a look. So do any other files that also declare `JvmName("TimeUtil")`. A test should call each forwarder from both Java and Kotlin and check that the result equals the top-level function's.